The SDK's central singleton exposes its metadata configuration through an accessor named `getModules()`, backed by a field named `modules`. That object is a `MetaConfig` that holds app id, app key, release id/key/version, the splash image and the delegates, not a set of modules. Readers misjudge what the call returns. The accessor and its callers should use a name that matches what it returns, with no change in behaviour.

Right now `SdkProxy` keeps a single `MetaConfig` in a field called `modules` and returns it from `getModules()`. `KYInnerApi` goes through it for `newSplashDelegate`, `appId`, `appKey`, `releaseId`, `releaseKey` and `releaseVersion`. `SdkProxy` itself calls `setContext`, `getApplicationDelegate` and `getGameDelegate` on it, and `SplashLayoutBuilder` reads `getSplashImage` from it. I want to rename the field and accessor to `config`/`getConfig()` so call sites say what they fetch. I could keep `getModules()` as a deprecated alias. But it is probably only used inside the project, so I will simply replace it and update every caller.

This is purely a rename. The `setContext`-before-`getApplicationDelegate` ordering in `SdkProxy` has to stay as it is. Other callers of `getModules()` in files I haven't touched still need a look, and the compiler will catch them. While I'm renaming, I'll also tidy a few misleading local names nearby: `portraitImg` holds either orientation's path, `sign1`/`sign2` are the given and expected signatures, and `newableModel` is really brand plus model. No new test is required beyond the existing behaviour still passing: the same app id, key and release values, and the same splash image resolution.